The class behind the SMS purchase dialogs is called `Transition`. Nothing in it handles screen transitions. It runs the lock offer, the revive offer and the shop's paid entries. The misleading name makes the code and tests harder to follow. Rename it to describe what it is, and keep its behaviour exactly the same.

Today `GameScreen` holds a static `transition` instance. `WorldMap` opens slot 0 for the story lock, `PartyMember` opens slot 1 for revive on death, and the shop menu opens slot 2. The save and load paths call the static `saveState` and `loadState` when billing is enabled. The paint loop skips drawing while `transition.update()` returns true. The comments there and in `pauseGame` call it "a transition", which hides that it is a purchase dialog. I am renaming the class to `PurchaseMenu`, its constructor, the self-reference in `open`, and the `GameScreen` field to `purchaseMenu`, and rewording those comments. A new name is clearer than adding a comment to the old one.

This is a pure rename, so every reference has to move with it: `WorldMap`, `PartyMember`, `GameScreen`, and the tests. In this test, the lock-offer wait and the slot assertion have to switch over, as do the `bonusClaimed` checks after declining and after paying. `PurchaseTest` and `DefeatTest` need the same updates. The tests already pin down the slots (0, 1, 2), the 50 px push-back after declining the lock, and `bonusClaimed` staying false until payment. Their logic does not change, so if they still pass, the rename altered nothing.